The generated GraphQL object-type descriptors expose their type in several different ways. Some use a function, some a getter over a private backing field, and some objects carry accessor wrappers. Callers have to know which form each one uses. Every treatment should offer one plain `type` property so access is uniform.

In StatsException the companion builds the PinotTitleSuggestionEntityTreatment descriptor into a private `objectType` field. It then exposes it through a `type` getter that just returns that field. The value is built once either way, so the getter adds nothing. Other treatments already use a plain `val type`, while still others expose `type()`, `objectType()` or an `Accessor` object. I want every treatment to be one companion `val type` initialised directly from the builder. That drops the indirection and makes the shape match everywhere. It also explains why `CloudSaveRequestStatus.type()` calls elsewhere become `.type`.

For this file the interface list stays as it is, with CloudSaveRequestStatus only, and the name string is unchanged. I will keep the existing doc comment and add the descriptor doc above the property. Other call sites that still use the removed function forms will need updating across the project, and I should probably check for them. A test should confirm that `StatsException.type` has the name PinotTitleSuggestionEntityTreatment and exactly one interface, CloudSaveRequestStatus.type.